Every time the download-list service gets a start command, it creates a new background looper thread, and that thread never stops. Repeated starts pile up idle threads. Each thread should end once its work of building and broadcasting the download list is finished.

In onStartCommand, DownloadRunService creates a HandlerThread named "handler_thread", starts it, and passes its looper to a MyHandler. The existing comment already admits the problem: the thread is never quit. That means every start leaves one more looper thread parked forever. The handler's job ends with a broadcast. It puts the "b" extra on an intent with action "downloadrunlist.paper.com" and calls sendBroadcast. Once that has happened the thread has nothing more to do.

The smallest fix is to quit the looper from inside the handler right after sendBroadcast, using the handler's own getLooper(). The alternative is to keep the HandlerThread in a field and quit it in onDestroy. That would still let threads pile up across repeated starts before the service is destroyed, so it doesn't fix this. One thing to check: quit() throws away any messages still queued. If something posts more than one message to this handler, those later messages would be lost. That probably doesn't happen, but it needs a look. A test should start the service several times and confirm that the number of live "handler_thread" threads drops back once each broadcast has been sent. I'll also update the comment.